In ConnectionPanel, some local variables have misleading or misspelled names. The connect handler holds the `//host-name` value in a variable spelled `sysIfno`. The cluster check names its response text `getOutput`, which reads like a method call. These names slow down anyone reading or changing the connection code. The code should read clearly, with no change in behaviour.

In the connect handler, the text of the `//host-name` node goes into `sysIfno`. That value is then passed to `info.setHostName` and used as the first argument of the "Connected to %s ..." status string. The name misspells "sysInfo", and it is also wrong, because the value is a host name and not system info. Renaming it `hostName` matches the XPath and the setter it feeds. In the cluster-mode check, `getOutput` holds the result of `job.getOutput()` for the `<system-get-version/>` entry. Calling it `output` matches the connect handler, which already uses `output` for the same kind of value. Other classes in this pass get the same treatment, but I only need the names local to each method to be consistent.

This is a rename only. Both variables are method locals, so nothing outside their methods can refer to them. I will leave the parsing, the try/catch that shows "Error connecting:", the version pattern, and the raw substring test for `<is-clustered>true</is-clustered>` exactly as they are. The comment about that test's sensitivity to whitespace stays true. No new test is needed. The existing behaviour to keep is that the status string still shows the host name from the response, and that the clustered check returns the same result for the same output.